The billing test screen no longer compiles. It imports OrderService from a package that matches nothing, and the purchase manager, billing manager and Android order service each import it from a different package. I want one shared order-service contract that every module uses, so the SDK and its test screen build again and the product list still shows whether each product is a subscription.

Right now BillingTestActivity imports `order.OrderService`. Elsewhere the code uses `orders.OrderService` and `n0.OrderService`, and it is unclear where that last one is meant to live. There is no single definition, so none of these imports can be trusted. I will define one interface, with `validateOrder`, `queryOrders` and their nested callbacks, in the billing server package and point every import at it, this activity included. Patching each import to whichever package happens to exist would leave the contract split. The callers also need a look. GooglePurchaseManager, BillingManager and AndroidOrderService all pass named arguments, such as `pkgName` and `orderID`, that have to match the request and recorder models.

In this activity, `product.isSubscription` is read as a property, but ProductInfo probably exposes it as a function. I will call `isSubscription()` so the type label still chooses between "订阅" and "一次性商品". `initViews` assigns the untyped `findViewById` results straight to the typed fields. I will give each call an explicit type argument and assert non-null, so inference is unambiguous. One edge case: a missing id in the layout then fails immediately at startup instead of later. For tests, the build must compile across modules, and the screen must open and label a subscription and a one-time product correctly.